The abstract two-view tip binding exposes its views under names that don't match what TwsCaltaVoView reads. That view refers to fields such as animationView, confirmButton, leftBatteryView, rightBatteryView, boxBatteryView, batteryLayout, contentLayout, tipTitle, tipDescription, titleView and hintView. The binding instead offers baseImageView, titleAttentionText, firstBatteryView and similar names, so the tip screen can't reach its views through the binding. Please expose every view under the name TwsCaltaVoView expects. Each name must point at the same underlying view it does now. Both concrete tip bindings must keep tagging the same views and wiring clicks to them.

Today CaltaVoTwoViewBinding holds thirteen public final view fields that the protected constructor fills from its arguments. Several fields have names unrelated to how they are consumed. The field filled from titleText is called titleAttentionText, yet it is one of the three views that get the view model's click listener, so it acts as a button. Likewise firstBatteryView, secondBatteryView and thirdBatteryView say nothing about which earbud or the case they show. TwsCaltaVoView reads the views under a different set of names, so the two sides disagree.

I could adjust TwsCaltaVoView to the binding's current names, or add alias fields. Aliases would leave two public names for every view, which is confusing for a class whose whole job is to expose views. Treating the consumer's names as the contract is cleaner, so I'll rename the fields on the base binding. The constructor's parameter names and order stay as they are. That matters because both CaltaVoTipBinding and CaltaVoTipBindingAlt pass the views positionally from their bindings arrays, for example the marquee text at index 4. Keeping the signature means none of those index mappings move.

The mapping has to be exact. baseImageWaitConnectView fills animationView and titleText fills confirmButton. firstBatteryView becomes leftBatteryView, secondBatteryView becomes rightBatteryView and thirdBatteryView becomes boxBatteryView. connectedLayout fills batteryLayout and rootLayout fills contentLayout. tipText fills tipTitle, tipDescText fills tipDescription, and the two marquee arguments fill titleView and hintView. titleLayout and tipLayout keep their names.

The first, second and third to left, right and box assignment is the one I'm least sure about. It should be checked against how TwsCaltaVoView uses each battery view and against the layout order, so a battery level doesn't land on the wrong widget. Because the parameter names now differ from the field names even more, I'll rewrite the constructor's doc comment to spell out the pairs and note that the field names are the ones TwsCaltaVoView reads.

Both subclasses use the old names in two places: the constructor calls setTag(null) on three views, and executeBindings attaches the click listener under the 0x6 dirty flag. In both places titleAttentionText becomes confirmButton and rootLayout becomes contentLayout, while titleLayout stays as it is. The listener block also runs when the view model is null, which clears the listeners, and that behaviour must carry over unchanged. Any other code reading the old field names probably needs the same rename and should be searched for.

A test should build each concrete binding from a known set of views. It should assert that every renamed field is the very view passed in its matching constructor slot. It should also check that confirmButton, titleLayout and contentLayout receive the listener when a model is set and lose it when the model is null.